In the diet tips push message's send check, the cycle cap is held in a local variable with the meaningless name `i`. That makes the comparison against `cycleDay` hard to read. It should get a descriptive name so the cap's purpose is clear, with no change in behaviour.

In `DietTipsMsg.shouldSend`, the code returns false unless the user has engaged with a workout. It then picks a cap of 2 when `Build.VERSION.SDK_INT` is below 33 and 5 otherwise, storing it in `i`. It copies `cyclePushDay` into `cycleDay` and returns true only if three things hold: the 0..24 hour window passes, `daysSince(now)` is at least one `hourMillis`, and `cycleDay` is strictly below that cap. The comment above the declaration already says it is the cycle-count cap, but the name `i` hides that where it is used. I'm renaming it to `maxCycles`. I'm not making it a constant because it depends on the API level at runtime.

This is a rename only. The values 2 and 5, the `< 33` split, the strict `<` comparison and the other conditions all stay exactly as they are. I'm leaving the `1 * hourMillis` comparison against `daysSince` untouched even though it reads oddly, because it is outside the scope of this change. The variable is local, so nothing else has to change. Any existing test of the cap should still pass: below API 33, `cycleDay` 1 sends and 2 does not; from API 33 on, 4 sends and 5 does not.